In the travel screen activity, the local variable that holds the bottom sheet view (the view found by the `bottom_sheet` id) is named `recyclerView`, in both the button click handler and the setup code. It is not a RecyclerView. It is the container that the bottom sheet behavior attaches to and that low power mode enables or disables. The misleading name makes the low-power toggle logic harder to follow and invites mistakes when someone edits it. Rename it so it describes what it is, with no change in behavior.

Two places in TravelActivity look up the view with id `bottom_sheet` and store it in a local called `recyclerView`. One is the `button_consumo` case of `onClick`, which toggles `lowPowerMode`. It shows or hides `mapRecorrido`, clicks `btnExpand`, and enables or disables that view. The other is the setup code right after `setContentView(R.layout.activity_travel)`. That code passes the view to `BottomSheetBehavior.from` and, in the low-power branch, calls `setEnabled(false)` on it. Nothing in these lines uses it as a list. The name probably survives from an older layout, and it hides the fact that the toggle works on the sheet container.

I'll rename both locals to `bottomSheetView`. That name sits next to the existing `bottomSheet` field, which holds the BottomSheetBehavior, and tells the view apart from its behavior. I won't turn this into a field shared between `onClick` and setup. That would change lifetime and scoping for no clear benefit, since `findViewById` is cheap here. Renaming only the locals keeps the change minimal. Each rename stays inside its own method, so no other references need updating. The one thing to check is that no other local named `recyclerView` in these methods refers to a real list, so the rename can't collide or shadow anything.

Behavior stays the same: the same id is looked up and the same `setEnabled` and `BottomSheetBehavior.from` calls are made. A manual check is enough. Toggle low power mode on and off and confirm the map hides and shows again, and the sheet disables and re-enables as before. Also launch the activity with low power mode already active.